The banner tests only check a banner whose container is already laid out, so nothing covers a banner that starts loading before its container has a width. The wanted coverage is that such a banner sends no ad request while its container is unmeasured, and sends one once the container gets a real size on a later layout pass.

The existing test takes the drawer activity's adLoader, checks that its container width is above zero and that adView has a request. That only covers the case where the container is already measured. The other path is a container that is still zero-wide when loadAd runs. I infer from the test I want to write that BannerAdManager waits for a global layout callback and defers the request until the width is usable. That path has no test, so it could regress quietly into a request with a zero size or into a request that never fires.

Building a fresh BannerAdManager on a bare LinearLayout is easier than reshaping the activity's own container, and it leaves the drawer's loader alone for the listener checks that follow. The test first dispatches a global layout with the container still unlaid and asserts the request is null. Then it lays the container out to 320 by 50, dispatches again, and asserts the request is set. I finish with idle() so pending main-looper work settles before the BannerAdListener loop runs. The test needs imports for LinearLayout and BannerAdManager.